When the unit-type check fails for this ad and no load listener is passed, the load still goes ahead, though it should be rejected. Every failed check should stop the load, with only a non-null listener being told why, matching how the other gating checks behave.

Right now the guard in `tO` joins the `tO_2.Asu().tO(qc.JM(), 5)` check and the null test on `loadListener` into one condition. The 40031 rejection and the `return` only happen when a listener exists. With a null listener a failed check is quietly skipped, and the code carries on into the `adParams` handling and loading. So whether there is a listener decides whether the load happens at all, which is wrong. The existing comment even calls this out as the current behaviour.

I'll split the condition so that a failed check always returns. The 40031 callback sits in its own nested null check, which is the same shape the app-open adapter's 40034 check already uses. The app-open adapter needs the same fix for its type-3 check. A test should show that with a null listener and a failing check nothing loads, and with a listener the 40031 error is reported once.